The gift config tests each carry their own hand-rolled polling loop. The loop sleeps, idles the Robolectric main looper and re-checks a condition up to a fixed number of times, and it is written out twice: once for waiting on the category LiveData and once for waiting on the GiftBox adapter. These tests should instead use the project's shared test-support way of waiting for an asynchronous condition. That keeps them short, consistent with other tests, and free of duplicated timing logic that could drift apart.

Right now both tests in GiftConfigTest poll inline. Each loop runs up to 200 iterations, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time. The first loop re-reads room.getCategoryLiveData().getValue() into a local until it is non-null. The second loop checks box.getAdapter() == null until an adapter shows up. Both then rely on the later assertNotNull to fail if the wait ran out. The same sleep-and-idle logic is copied in two places, and ShadowLooper is imported only for this.

TestSupport already supplies the user helper, and it offers a waitFor that takes a boolean condition. I'll call it with a lambda in both places. For categories, I wait until the LiveData value is non-null and then read it once into the local, so the assertions on size and getCategoryTitle stay as they are. For the gift box, I wait on box.getAdapter() != null before the measure and layout calls. I'm not adding a new helper or keeping a local loop, because one shared wait means the timeout and looper handling live in one place. I still need to check that waitFor idles the main looper the way the old loop did. Otherwise LiveData posts and the adapter assignment may never run under Robolectric.

Once both loops are gone, the ShadowLooper import is no longer needed and can go, and the static import for waitFor gets added. The assertNotNull checks stay. If waitFor returns on timeout instead of throwing, they still report the failure clearly. The tests should continue to pin down one "Hot" category and a non-null adapter after layout.